The share-folder panels still carry the GUI builder's default field names, such as jPanel1 through jPanel9, jLabel2 through jLabel4, mercuryScrollPane1, and menuItem1 through menuItem3. These names say nothing about what each component is. In the map-network-drive page, reading the layout code or the text-setting code in the constructor means counting panels to work out which label holds the prompt and which panel holds the buttons. The fields should be renamed after their roles, consistently across the share-folder panels. Nothing visible may change: layout, text and behaviour must stay exactly as they are.

Today the map-drive panel builds its UI in initComponents. jPanel8 is the content area, a BorderLayout with a 20-pixel horizontal gap. Its west side holds mercuryScrollPane1, which wraps folderListPane. Its centre holds jPanel7, a BoxLayout stacked on PAGE_AXIS. That stack contains jPanel6 with the first prompt label jLabel2, jPanel5 with jLabel3 for the second line, jPanel3 with the "Device Name" label jLabel4 and deviceComboBox, jPanel4 with the Time Machine checkbox and its label, and jPanel9, an empty GroupLayout filler. Below the content sits jPanel2 with the status label, and on its east side jPanel1 holds the Unmap and Map buttons. The popup on the folder list builds menuItem1, menuItem2 and menuItem3 for refresh, big icon and small icon.

Nothing here is broken. The trouble is readability. In the constructor, jLabel2 gets "pleasechoose" plus "thefolder", jLabel3 is cleared, and jLabel4 gets "devicename". You can't tell which label is which without tracing back into initComponents.

I'll name each field for what it holds: contentPanel, folderScrollPane, devicePanel, promptPanel with promptLabel, promptSecondLinePanel with promptSecondLineLabel, deviceNamePanel with deviceNameLabel, timeMachinePanel, fillerPanel, statusPanel and buttonPanel. The popup items become refreshMenuItem, bigIconMenuItem and smallIconMenuItem. The filler's local GroupLayout becomes fillerPanelLayout so it matches its panel.

I could also restructure the panel, for example by dropping the empty filler or the single-label wrapper panels. I'm choosing not to. That would change how the layout behaves, and I want this to be a pure rename that is easy to review. For the same reason I'm leaving alone names that already say something, such as jcbTimeMachine, jlTimeMachine, status, mapButton and unmapButton.

The sibling panels get the same vocabulary. In ShareFolderList and DeleteShareFolder that means contentPanel, folderScrollPane, infoPanel, folderInfoLabel, statusPanel and buttonPanel. In DeleteShareFolder, jLabel5 becomes networkDriveLB to match ShareFolderList. In ShareFolderPermission it means contentPanel, folderScrollPane, permissionScrollPane, statusPanel and buttonPanel. Using one scheme across files keeps the code easy to navigate.

There are a few edge cases. Every reference has to move together: the declarations block between the GEN markers, the constructor's setText calls, the BoxLayout constructor that takes its own panel as an argument, and the outer GroupLayout's horizontal and vertical groups. The rename happens inside NetBeans guarded sections, so the matching .form file probably has to be updated too. Otherwise the builder will regenerate the old names the next time it runs. I still need to check that.

Any code outside these classes that reaches into the fields, perhaps through reflection or from subclasses, also needs a look, though the fields are private. The compiler will catch any reference I miss inside the file.

There isn't much behaviour for a test to pin down. A useful check would build the panel and confirm that the prompt label still shows the "pleasechoose" and "thefolder" text and the second line is empty. It would also confirm the device label still shows "devicename", and the component tree keeps the same order: folder list on the west, and in the centre the prompt, second line, device row, Time Machine row and filler. The popup should still offer refresh, big icon and small icon in that order.